ExploreBannerImageView works out its banner height from a dimension it looks up by a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell which margin it means. Reference the banner margin dimension symbolically so it stays correct and readable.

Right now getSpecialHeight reads the screen width from DisplayMetrics. It subtracts twice a margin that comes from getDimensionPixelSize(2131165512), caps imageWidth to the space that is left, and scales by the resulting ratio. The literal is a generated ID that aapt can reassign whenever resources are added or removed. If that happens, the lookup either throws Resources.NotFoundException or quietly returns some other dimension, which gives wrong banner sizing. I want to use R.dimen.explore_banner_image_margin and import com.hv.galsarel.R. I still need to confirm the dimension exists under that name with the same value, and that the compiler resolves it.

The same literal-ID pattern shows up across the project: strings in SettingsActivity and TermsAndPrivacyTextView, colors and drawables in FavStarImage, and layouts in the change-name and change-password activities. So I'm converting them together rather than patching only this spot. The arithmetic stays as it is. The doubled margin and the cap at the real imageWidth are unchanged. A test should check that getSpecialHeight gives the same value as before for an image wider than the container and for one narrower than it.